The activity tests read the bundled JSON assets on their own by opening the asset stream and scanning it into a string, repeating parsing logic the activities already have. The tests should read the data through the activity's own loading path, so they exercise the real loader and cannot drift from it.

CalculateActivityTest currently opens "message.json" through getAssets() and slurps it with a Scanner using the "\\A" delimiter. It then parses the result with JSONObject and pulls out the band arrays "zero", "ten", "sixty" and "ninety". MainActivityTest does the same for "lovequiz.json" and its "quiz" array. So the tests rely on their own copy of the reading logic. If the activity ever changes how it loads or decodes the asset, the tests would still pass against data the app never sees.

I'll call activity.loadJSONFromAsset() instead and keep the rest of the assertions as they are. That lets me drop the InputStream and Scanner imports from both test files. Each activity's loadJSONFromAsset probably has to be callable from the test and needs to return the whole file as a String. That is worth checking. The tests should still confirm that the displayed quotes for each band, and the score percentage, match the parsed asset.